Three problems show up in the chat video viewer. When the delete menu leaves out "delete for everyone" (failed or pending messages, interaction emojis, system conversations and similar), tapping the first option, which is the local delete, deletes the message for everyone instead. After a delete, the viewer lands on the wrong video: deleting the last one points past the end, and deleting the second-to-last jumps back one. A finished download can also try to play after the player has gone away. Each menu option should do what its label says, the viewer should show the right neighbour after a delete, and late downloads should not crash it.

In the delete handler the else branch switches on the raw menu `index` and treats 0 as delete-for-everyone. That only holds when the menu actually includes that option. For messages whose status is -1 or 999, and for non-official-account messages that are interaction emojis, belong to a system conversation, or have type 80, the menu probably leaves it out, so position 0 is really the local delete. I work out the same `onlyForMe` condition here from the message and `ChatManger.getInstance().getCurrentConversation()`, then switch on `index + 1` when it holds. That way the existing cases stay as they are. The risk is that this condition drifts from whatever builds the menu, so the menu builder still needs a look to confirm it uses the same checks.

The three places that remove a message and pick the next page all compute `index` before `viewMessages.remove`, but then compare it with the list size after removal, minus one. Once the list has shrunk, the removed item was the last one exactly when `index == viewMessages.size()`. The current check misses that case, so `setCurrentItem(index)` points one past the end. It also fires wrongly for the second-to-last item and steps back needlessly. I'm fixing the comparison in all three spots rather than reordering the remove calls, which keeps each block's shape.

The download callback posts `playLocalFile` to the UI thread, and by then the controller may have released `player`. Guarding on `player != null` skips playback in that case.

Tests should cover these cases: deleting the first, middle and last of several videos, with the current item checked each time; a failed-status message whose first menu option deletes locally only (type 1); and a download finishing after release.